The dialog content class that shows the limited drop with its 30-minute countdown, along with several other composable lambdas, is typed against the opaque `up.m_2` and `up.a_2` interfaces instead of the standard Kotlin function types. That makes the code hard to read and keeps it apart from the rest of the codebase, which already uses `Function1`. I want these classes, their call signatures and their casts to use the Kotlin function interfaces, with no change to what the dialog shows or does.

Today `TelreRixDialogContent` implements `up.m_2`, and its two-argument entry point is a method called `m`. Inside it, the cached effect lambda is cast to `m_2` before it goes to `p_2.f`. The dismiss lambda, a `SwitchedLambda` built with type 8, is cast to `up.a_2` before it goes to `Y1_2.I`. Those names say nothing about their arity, even though one is plainly a two-argument callable and the other a zero-argument one. Nearby code such as the popup screen already imports `kotlin.jvm.functions.Function1`, so the codebase is inconsistent.

I'll switch this class to implement `Function2` and rename `m` to `invoke`. The two casts become `Function2` and `Function0`. Renaming the method is the real constraint: if the interface changes but the method stays `m`, the class no longer compiles, because `m` overrides nothing and `invoke` is left unimplemented. So the interface and the override have to change together, in every implementer. `ScreenLambda` follows the same pattern.

This can't stay inside one file. `Y1_2.I`, `p_2.f`, `TelreRixUiKt.TelreRixContent`, `ActionButtons`, `BrideRoCard`, `PaymentMethodItem` (which takes the three-argument `up.n_2`, becoming `Function3`) and the lambda classes like `SwitchedLambda`, `SurveyCallbacks` and `ProviderFactory` probably all need their parameter types or supertypes updated too. Otherwise the casts would fail at runtime. I'll check each of those.

Nothing about the logic changes: the remembered-value checks, the empty-string fallback for a missing `IMAGE_URL_ARG`, and the composer flags all stay as they are. A test should render the dialog and confirm that the image URL, product name and countdown values reach `Y1_2.I`, and that the dismiss callback still fires.